Sorting complex employee daily work records by publish time misbehaves when an entry's publicTime is missing or not in the "yyyy-MM-dd HH:mm:ss" form. Such entries land in unpredictable places, and the comparison can break the sort contract. Records with a null or unparseable time should be grouped consistently at the front, and the rest should stay ordered by time. Then one bad entry no longer scrambles the list.

Right now the comparator in the sort parses both o1.publicTime and o2.publicTime in a single try block and compares the two resulting dates. If either parse throws a ParseException, it prints the stack trace and returns -1 no matter which side failed. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1. Collections.sort can then order the list inconsistently, and it may even throw "Comparison method violates its general contract". A null publicTime probably fails too, though I still need to check how DateUtil.stringToDate treats null before I rely on that.

I'll move the parsing into a small private static helper. It returns null when publicTime is null and also when parsing fails, and it keeps the printStackTrace so the failure is still logged. The comparator then works only with the two Date values. Two nulls compare as 0, a null on the left returns -1, a null on the right returns 1, and otherwise it uses d1.compareTo(d2). Bad entries end up first, in a stable group, and the ordering stays consistent in both directions.

Tests should check a mix of valid times, nulls and malformed strings. They should confirm that all bad entries come first, that the valid ones are in ascending time order, and that reversing the argument order flips the sign of the result.